The duel engines, FakeTilesEngine among them, type their tie-breaker as a project-local `ClickCallback` and import `EmptyList` from the project's own `unnamed` package. Neither matches the standard Kotlin types that callers and default providers actually work with. As a result, an ordinary Kotlin no-argument lambda or function reference cannot be passed as a tie-breaker without an adapter. The engines should accept the standard zero-argument function type for the tie-breaker and use the standard library's empty list, consistently across every engine.

FakeTilesEngine currently stores its tie-breaker as a `ClickCallback` field. Both constructors take that type: the main one taking seed and tie-breaker, and the defaults overload, where bit 0 of the mask picks a fresh seed from `SeedSource.Default.nextSeed()` and bit 1 substitutes `new DefaultProviderSupplier((byte) 16)`. `EmptyList` comes from the `unnamed` package, while everything outside these engines speaks in plain Kotlin function and collection types.

The cleanest fix is to swap the types, not add wrapping. I will type the field and both constructor parameters as `kotlin.jvm.functions.Function0` and import `kotlin.collections.EmptyList` in place of the local one. The defaults overload still passes a `DefaultProviderSupplier` in the tie-breaker slot, so it must be usable as a `Function0`. That needs a check before I rely on it; it probably implements it already. The alternative of keeping `ClickCallback` and adapting at call sites would leave every engine with a type nobody else uses. The seed default and the bit checks stay exactly as they are.

The same edit applies to DiveEngine, IslandDropEngine, DodgeBridgeEngine, SpinnerEngine and RollingEngine, including RollingEngine's static `RANDOM_SIDE`. I will also look at the other default providers, `ConverterKey`, `DefaultValueProvider` and `FactoryProvider`, and check whatever still calls `ClickCallback` methods on the field, such as how the tie-breaker is invoked. A test should build FakeTilesEngine with a plain lambda returning a side, force a tie, and confirm that the lambda decides it. It should also cover the defaults overload with bit 1 set, to confirm a default tie-breaker is used.